A view handed to the title bar's addRightView, such as a Weex navigator's image item, loses the size and margins its creator gave it. Every right-side view is forced to wrap its content and fill the bar's height, so the item's intended spacing and dimensions never appear.

Today addRightView always calls rightLayout.addView with a fresh LayoutParams of WRAP_CONTENT by MATCH_PARENT. That throws away whatever params the caller already attached to the view. The caller is probably NavigatorModule, which builds the image item with a fixed size and a left gap. I could add an overload that takes explicit params, but callers already express their intent by setting params on the view. So the simplest fix is to honour view.getLayoutParams() when it is non-null and fall back to the old wrap-by-match default otherwise. Views added without params keep their current look. I update the javadoc to say so.

One edge case needs a look. Params a caller builds for some other parent type may not be the LinearLayout kind that rightLayout expects. ViewGroup usually converts foreign params through generateLayoutParams, but margins could be dropped along the way.

The Weex page test should pin the image item's final geometry. It should check a left offset of 10dp and a 44dp square, rounded by the screen density.